The comment tab and several neighbouring screens call the network and status-view layers through short, unclear names such as ub.f_2, ib.b_2.w, tb.f_2 with response.a(), and showError/showContent/showEmpty. They also import ApiResponse from a package the rest of the app is moving away from. The code is hard to read and out of step with the HTTP and status-view APIs the project actually uses. The comment tab should make the same encrypted post request and show the same error, empty and loaded states. It should be written against the real request, response and status-view names and share one ApiResponse model with the other screens.

Right now the comment tab builds a map containing terminal 4 and method 1, encrypts its JSON with CryptoUtil.encrypt, and posts it as "par". It does this through a cast to ub.f_2 on a call to ib.b_2.w. The DialogJsonCallback reads the list from response.a().data. When the list is non-empty it replaces the comments, notifies the adapter and shows content. A null or empty list, or onSuccessNotData, shows the empty state. A failure shows the error state. None of those names tell a reader that this is an OkGo post or a Response body. ApiResponse also comes from api while other screens now take it from model.

I want this file to use OkGo.post with a PostRequest, Response and body(), matching what ETCSearchActivity, RechargeBillFragment and CardConsumeBillFragment are switching to. That gives each network call one way of being written. The status calls become showErrorLayout, showSuccessLayout and showEmptyLayout, which I take to be the status view's real method names, as in the other screens. I'm keeping the raw PostRequest cast rather than a typed OkGo.<T>post form. That keeps this a pure naming change and avoids changing how generics flow into the callback, even though ETCSearchActivity uses the typed form.

Behaviour must not move. A null or empty result must still keep the comments already shown and only flip the status view to empty. The encrypted "par" parameter and the callback's dialog flag of false must stay as they are. The model.ApiResponse type has to expose the same public data field this code reads, and I still need to check that. A test, or a manual check against a stubbed response, should confirm three things. A non-empty list replaces the comments and shows the success layout. An empty or null list keeps the old rows and shows the empty layout. A failure shows the error layout.